The bag screen (BagScreen) no longer builds against the reworked screen and widget classes. It still uses the old names for item cards, list scrolling, tab switching, soft-key commands, screen navigation, background painting and the asset cache. It also declares a generic Vector, which the device compiler does not accept. The bag must work again: list items in two columns, show the selected item's description, let the player select, use or destroy items, and go back. The "can't use car" rule should depend on which map the player is on.

Today BagScreen talks to a UI layer that has been renamed underneath it. Each card gets its action through `command`. The grid is reset with `startIndex = 0` and counted with `count()`. Tabs are opened with `activate`, and the panel is attached with `setContent`. Soft keys are set through `backCommand` and `rightCommand`, with `Dialogs.defaultBack` as the back action. The screen leaves with `switchTo(null)` and `close()`, and refreshes assets with `Assets.refresh()` and `Assets.loadIcon`. The base classes and `Dialogs` now use `okCommand`, `setTopIndex`, `size()`, `selectTab`, `addWidget`, `leftCommand`/`centerCommand`/`rightCommand`, `show`, `dismiss`, `Assets.reset()` and `Assets.getItemImage`. `Dialogs` now exposes `backCommand` ("back to the previous screen") as the shared back item. MapScreen and ChatRoom are being moved to the same names, so the sensible fix is to follow that vocabulary everywhere. Keeping shims with the old names in the base classes would leave two names for one thing.

The soft-key layout needs care, not just a rename. The old right slot held an empty MenuItem and the back slot held the default back. In the new scheme, back belongs in `rightCommand` as `Dialogs.backCommand`. The empty placeholder item with id 0 moves to `centerCommand`. `leftCommand` keeps the "menu" item with id 10004 in use mode; I should check that the non-use branch still fits the new slot names. The white fill and the bold description text were drawn in `paintSelectedInfo`. The base screen probably calls a hook named `paintBackground` now, so I rename the method so it keeps being called. Otherwise the description silently stops appearing.

`show(null)` is ambiguous once `show` has overloads; `Dialogs.start` already calls `show(0)` on the splash. So I cast to `(BaseScreen) null` to pick the screen-switching overload. The `new Vector<Integer>()` in `setMode` becomes a raw `Vector`, because the target compiler has no generics. The rest of the file already uses raw vectors and casts.

Two behaviour points need attention. The car check reads `Dialogs.player.status` and compares it against 2 through 6. That value is really the player's location, and the player object now carries it as `mapId`, so the check should read that. I drop the write to `GameController.selection.durability` when an item is picked. That selection field belongs to the old controller, and nothing in this screen reads it back. I still need to search the project for any other reader of it before I remove it.

IncrementCallback is built with the screen and reacts to tab changes, so it needs the screen's `listView`. The field stays private. I add a package-level static accessor rather than widening the field, unlike ChatRoom, which widens `tabs` to package access for its helpers. Whatever IncrementCallback currently uses to reach the list has to switch to that accessor.

A test should first pin down that the file compiles against the new base classes. It should also check that opening the bag in either mode selects tab 0, lays cards out in two columns from the top, and puts "select" or "use" on each card's OK command to match the mode. Back on the right soft key should return to the previous screen. Using a car-type item (type 22) while `mapId` is 2, 3, 4, 5 or 6 should show the cantUseCar message and send nothing. The destroy and cancel paths (10006, 10007) should dismiss the confirm popup. After a send, the asset cache should be reset and the screen should leave.